The picker callbacks and fragments for the tray and name-test forms cast `mDataBinding` to its concrete binding class, such as `BaseEditFormBinding`, on nearly every line. The fragments already declare that binding type through their generic base class, so the casts and the imports they need are noise. The code should read plainly with no change in behaviour.

`JkjpbPickerCallback` updates the form through `fragment.mDataBinding`. It does this for the year label on a number pick, for the date-time label on a date-time pick, and for `tvZhanshi` on an option pick. Each time it first casts to `BaseEditFormBinding`. `JkjpbFragment` extends `BaseNoModelFragment<BaseEditFormBinding>`, so the field should probably already have that static type. That makes the cast redundant, and the import exists only to support it. I am removing the casts and the unused import. I am not adding a typed getter on the fragment: the field is already reachable and typed. The label text, the lack of zero-padding and the parameter assignments stay exactly as they are.

The same cleanup applies in `JkjpbFragment`, `NameTestFragment`, `DrainageChoiceListener` and `DrainageInputListener` (with `BaseTextFormBinding`) and probably in others. I still need to confirm that `mDataBinding` is declared with the generic type in the base class and is visible from the `tray` package. If the base class erases it to a raw binding type, this will not compile. A successful compile is the real check here. The existing tests for the picker labels should pass unchanged.